SpinnerDemoActivity and several sibling activities look up their clickable views through R.IdRes2 rather than the standard R.id class. These activities should resolve their view ids the normal way, so each onCreate can find its views and attach the click handlers that hide them.

Right now SpinnerDemoActivity sets its content view and then, in three separate blocks, calls findViewById with R.IdRes2.rwlalerwhf, R.IdRes2.vznqbdkpwm and R.IdRes2.glnciqptra before attaching an OnClickListener to each. R.IdRes2 is not the usual place for view ids. It is unclear where it comes from, and it probably does not match the ids declared in tianai_ext_layout_yqvmtediqj. If the build accepts it at all, the lookup has to return the views in that layout. Otherwise findViewById gives null and setOnClickListener throws during onCreate. The fix is to use R.id with the same id names in all three places.

The same pattern appears in many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity and TableLayoutDemoActivity, so I'll change them all together. It's still worth a search to confirm no R.IdRes2 reference is left anywhere. A test should open each activity, check that onCreate finishes without an exception, and check that tapping the looked-up views runs their click handlers.